There is no way to edit your profile in the app. Users need to be able to change their profile details and crop a new profile picture before saving it. The screens backing this have to be available through the app's dependency graph, or they cannot open.

The Koin module in AppGraph already registers the profile-related view models, including OnboardingInterestsViewModel and ProfileInterestsViewModel. It has no entry for an edit-profile screen or an image-crop screen. The new fragments probably get their view models through Koin's viewModel delegate, so if these registrations are missing they fail when resolved at runtime. I am adding two viewModel definitions next to the existing profile entries: EditProfileViewModel with eight get() dependencies, and CropViewModel with one. Using viewModel rather than factory or single matches how the module handles other screens, and it ties their lifetime to the owning fragment.

The constructor arity has to match exactly. Each dependency it resolves, such as repositories or use cases, must already be declared somewhere in the graph, and I still need to confirm that for all eight. I will not need to check the order of the parameters, because get() binds by the type at each position, and two parameters of the same type would both resolve to the same definition. A Koin checkModules test should pin down that both view models resolve.